The injector for NsagSdkImpl names its inject methods and providers service, cookieStore, interceptor and data. These names do not match the types they carry (PolicyRepository, AuthManager, GlobalLoginState, VpnSessionManager). That misleads anyone reading or debugging the SDK wiring. The names should reflect what each dependency actually is.

Today DaggerAppComponent.injectMembers calls NsagSdkImplInjector.injectService, injectCookieStore, injectInterceptor and injectData. Each gets the value from targetProvider, presenterProvider, sessionProvider and serviceProvider in that order. The injector's own fields use the same misleading names. For example, the PolicyRepository provider is called serviceProvider and the VpnSessionManager provider is called dataProvider. The injector is being renamed to injectPpsManager, injectAuthManager, injectGlobalLoginState and injectNsagVpnManager, so this call site has to follow. Otherwise the component no longer compiles.

I keep the order and the pairing of providers to inject calls exactly as they are. The injector's comment says each provider is asked once per injection in this order, and a provider that throws leaves the later fields unset. Reordering would change which fields end up populated on failure. I leave the component's provider field names (targetProvider and the rest) alone for now. They are also unclear, but renaming them touches more of the component, and they probably need a separate look.

Any other callers of the old static inject methods still need checking. A test should confirm that after injectMembers all four fields on NsagSdkImpl hold the instances from the matching providers.